The login-type check in LoginTypeCheckTask calls single-letter methods on the two login-type check messages (v(), s(), u()). This makes the flow hard to read and maintain. The task should call clearly named accessors instead: isReceived(), resolveLoginType() and getRedirectUrl(). The behaviour must not change.

Right now LoginTypeCheckTask sends a LoginTypeCheckMessageV2 and reads the outcome through v(), which tells it whether a response arrived. If that fails it falls back to LoginTypeCheckMessage. For either message it reads the login type through s() and passes it to handleAuthType. When the login type is 4, it takes the redirect URL through u(). It reads the V2 message when that message's status code is 200, and the older message when its status code is 401. Nothing in these names says what they do, so I have to guess each time I read the branch. The message classes now offer descriptive names, and I am moving every call site in this task onto them: isReceived(), resolveLoginType() and getRedirectUrl().

This is purely a rename at the call sites. The order of the checks stays the same, as do the status code tests (200, 401), the early returns with the debug log, and the setResult(true, 4, redirectUrl) call. I still need to confirm that the message classes really expose these names and that no other caller still uses v(), s() or u(). I would also check whether the old names are kept as aliases or removed. A test should pin down the V2-first fallback order and the redirect URL chosen for each status code.